The test that checks a sent order reaches both the old and the new remote logs fails when another test in the same JVM has already set up the remote log address. It starts its stub server on a random port, but the log keeps posting to the port chosen first. The test should pass in any order within a shared process.

Today `sentOrderReachesBothLogsAndANoClientLogMessageOnlyTheNewOne` always creates `RemoteLogServer` with port 0, so the OS picks a free port. The `RemoteActLog` it builds gets URLs from `server.getUrl()`. However, the remote log address is kept once per process, probably in `RemoteLog` state that is set on first use and never reset. Once a sibling test sets it first, some of the traffic goes to the old port and misses this server. The new `NotificationUtilsTest` creates its own stub server and `RemoteActLog` too, so the two can now run in the same JVM in either order.

A per-test reset hook in `RemoteLog` would be one fix, but I'd rather not add test-only mutation to production code. My fix is to read `RemoteLog.isInitialized()`. If it is true, I parse the port from `RemoteLog.getNewServiceUrl()` with `URI.create(...).getPort()` and bind the stub to that port. Otherwise I keep port 0. The new test uses the same guard. This depends on the earlier server having been stopped so the port is free, and the `finally { server.stop(); }` blocks handle that. A URL with no explicit port would make `getPort()` return -1, so I should check that the stored URL always carries a port. The test then pins down that both logs receive the order whatever ran before.